The developer options screen and its recent-pushes dialog are hard to read. Local variables carry names that say nothing or mislead. The push list is called category_array. The dialog's list view is called mylist_ingre. Row text fields are called text_ingre and chefsname, though they show push names and not ingredients or chefs. Nearly every catch block names its exception something different, such as e12, e99, e22, e88, eprj, ec, ee, and even v. The code should use names that describe what each value holds and a consistent exception name, with behaviour left exactly as it is.

In showRecentPushes, the code first builds an empty ArrayList called category_array. It then replaces that list with the result of readAllPushMessages. If the result is null or empty, it swaps in a single placeholder Category whose dbname is a deep link. The list then goes to a CategoryAdapter together with its size, and the adapter is attached to a ListView that is fetched into mylist_ingre. In the adapter's getView, the row's name is read into chefsname and set on text_ingre. None of these names match what the values are. The list holds push messages, the ListView shows pushes, and the row text is a push or category name. The ingredient and chef names were probably carried over from a screen that was copied, and they send a reader looking for recipe logic that is not there.

The exception names are the other half of the mess. The catch parameters are e12, e99, e22, e88, eprj, ec, ee, and v in the appBar block, which reads like a View. These suffixes carry no meaning, and they make a reader wonder whether the blocks are related. I will call every one of them e. Each catch is its own scope, so shadowing is not a concern as long as no enclosing scope already declares an e. The appBar try sits inside an outer try whose own catch uses e. That inner catch is not nested inside the outer catch's body, so reusing e there compiles. I will check each renamed catch the same way, to confirm none sits inside another catch that also binds e.

For the new names, I will use pushMessages for the list, pushList for the ListView, and name and nameText in the adapter row. I am deliberately not renaming the layout ids R.id.listView_ingredients and R.id.ingretextPOP, even though they share the same misleading origin. They are defined in layout XML, and other screens may probably still use those layouts, so renaming them is a wider change than this one. Likewise, I leave the redundant initial new ArrayList in place, and also the adapter's separate size argument. Dropping either is a behaviour-adjacent cleanup, and the comments already explain them.

Some edge cases have to survive untouched. These are the null and empty check on the push list, the placeholder row with its deep link, and the count passed to the adapter matching the list's size. That count is still pushMessages.size(), evaluated after the placeholder substitution, so the two stay consistent. The alternating row shading on position % 2 == 0 is also untouched.

The same cleanup is happening in OfflineCategoriesFragment. There, planList and allPlansPojo become categories and category, and the comments that mention those names get updated along with them. In this file, the comments do not refer to any of the variables I am renaming, so none of them need edits. I still need to search the file for any other use of the old identifiers, such as category_array used elsewhere, so that nothing is left dangling and the build still compiles.

This is a pure rename, so there is no new behaviour to pin down. A useful check is still a test or manual run of the developer screen. With no stored pushes, the dialog should show exactly one "Dummy - No push recieved yet." row. With stored pushes, it should list each one with alternating shading. Clear-cache and the analytics call should still run without throwing.